Several fragments import the shared inset extension functions under local aliases such as applyInsetsListener, setupInsets and onApplyInsets. The same helper ends up with a different name in each file, which makes the code harder to search and read. Each call site should use the extension's real name.

SubscriptionsFragment imports doOnApplyWindowInsets as applyInsetsListener and calls it on constraintLayoutContent in onSetupLayout. AboutUsFragment renames setInsetsListener to setupInsets. TournamentFragment renames the same function to onApplyInsets. Nothing in these files needs the aliases: the real names don't clash with anything imported there. The aliases only hide which helper is being called, so grepping for doOnApplyWindowInsets or setInsetsListener misses these call sites. The fix is to drop the "as" clause and call the function by its declared name. Keeping one alias everywhere would still hide the real name, so I won't do that.

The setMargins as updateMargins import in SubscriptionsFragment stays aliased for now. It probably deserves the same cleanup later. The lambda bodies stay exactly as they are, so runtime behaviour doesn't change. The only real check is that the files compile and no leftover reference to the old alias names remains. A unit test adds little here. A quick look that insets still pad the layouts is enough.